The capital log screen asks for its records over plain, unencrypted http. When a page fails to load, the user is not told. Because the failed page counts as fetched, the next pull for more moves past it and those records never show. Requests should go over https, errors should be shown, and a failed page should be fetched again on the next try.

Right now loadData builds the capitalDetail.do URL with an http scheme. The error listener only calls closeLoad(). The page counter is probably moved forward before the request goes out. If so, currPage already points at the page that failed, and the next load-more asks for the page after it. The user sees nothing, and that slice of records is skipped for good. The same fault is being fixed in the transfer-list fragment, so I'll follow its pattern. I switch the scheme to https. In onErrorResponse I show a "数据读取错误" toast and set currPage back to page - 1, so that the next request asks for that page again. I still need to check where currPage is incremented, to make sure this rollback matches it. I also need to check that page can be read inside the anonymous listener, since it must be effectively final.

For a test, I'd assert that no request to capitalDetail.do goes out in cleartext. The existing checks should still pass: the "没有更多数据了" toast and the row count once the end of the list is reached. A stronger test would fail one load-more request, then confirm that the error toast appears and that the retry asks for the same page number.